The watermark assertion in CosUploadTest requires the drawn text to begin with "糖罐". That fixes the site's brand name into a test that is really about where the watermark goes and which user it names. If the brand prefix changes, this test breaks for no real reason. It should check only the "＠ann" handle and the bottom-right coordinates.

Right now the test records what TextCanvas draws. It then matches the single drawn entry against a pattern that begins with the literal "糖罐", followed by "＠ann at" and coordinates. The pattern needs an x of 1 then two digits with a decimal part, and a y whose first digit is 5 to 9, then one more digit and a decimal part. The drawn-count check, the coordinate part and the "＠ann" part are what show that only the picture gets the watermark, at its bottom right, with the uploader's name. The brand prefix adds nothing to that check and ties the test to one wording of the site name.

I'll replace the literal prefix with ".+". It still requires some non-empty text before the full-width "＠". I'll keep the "＠ann" handle, the coordinate ranges, and the drawn-count check of 1 exactly as they are. I don't want to drop the prefix check altogether, because an empty prefix would probably mean the watermark text was built wrong.